In AutoMine's sweep logic, the local variables that decide whether a sideways strafe happens and how long it lasts are named as if they were about turning. The code should say "strafe" so the values read correctly next to strafeStart, strafeEnd and strafeSide. The behaviour must stay exactly the same.

In this block, the code picks a probability from whether the sweep direction matches strafeSide and from frontDistance. It then rolls random.nextDouble() against that probability. On success it sets strafeStart 40 plus up to 109 ms after sweepStart, and draws a Gaussian duration around 0.42 s, clamped to 0.2–0.65 s, to compute strafeEnd. The two locals holding the chance and the duration are named turnProbability and turnDuration. Nothing in this block turns the player. The French comment already calls it "Probabilité de strafe", so the names mislead anyone reading this next to the real camera-turn logic.

I'm only renaming these two locals to strafeProbability and strafeDuration, keeping them in line with strafeStart and strafeEnd. Both are scoped to this block, so no other references need updating. The numbers, the clamp and the order of the random calls stay the same, so the random sequence is unchanged. A test, if any, only needs to confirm identical strafe timing for a seeded random.